In the PVPME plugin's startup code, the arena spawn and lobby locations are each loaded into a temporary local variable and then copied into the field on the next line. The extra variable adds noise to an already long block. The fields should be assigned directly, with exactly the same loading behaviour as now.

Today, when the config contains "arena.spawn.world", the code builds a Location from that world name and the integer X, Y and Z values into a local named loc, then assigns loc to spawn. The lobby block does the same under "arena.lobby.world". The temporary serves no purpose: nothing else reads it, and the two blocks use the same name in separate scopes, which is confusing to read. I will assign the new Location straight to spawn and lobby. I considered pulling the repeated config lookups into a helper, since the two blocks differ only in the key prefix. But that is a bigger restructuring than this cleanup needs, so I am keeping the change minimal.

Behaviour does not change. Coordinates are still read with getInt, and Bukkit.getWorld can still return null for an unloaded world, exactly as the existing comment says. The contains guards stay as they are, so a missing world key still leaves the field untouched. No other code needs to change. A test, if added, should check that spawn and lobby hold the configured world and whole-number coordinates after load, and stay unset when the keys are absent.